In the face sticker picker, a spinning loading indicator sometimes shows up on the wrong sticker. When the list scrolls while a sticker is downloading, a recycled item for a different, not-yet-downloaded sticker can keep spinning or start spinning. Such items should instead show the plain download icon. Only the sticker that is actually downloading should animate.

The adapter binds each sticker item, and when the sticker is not downloaded yet it only makes the download image and the background view visible. The click handler starts a download whose ProgressListener calls setLoadingAnim on holder.mImgStickerFaceDownload every time progress is reported. The listener captures the holder, and RecyclerView reuses holders. So once the view scrolls away and is rebound to another sticker, progress callbacks keep animating the view now showing that other sticker. The not-downloaded branch also never resets the view. Any rotation, and probably the loading drawable that setLoadingAnim sets (worth checking), is left over from the last bind.

I'll fix both sides. In the not-downloaded branch I clear the animation and restore the original icon. I keep that icon in a new holder field, mDownloadIcon, read from the view's drawable when the holder is created, so it is the layout's default image. In the progress callback I check that the holder is still bound to this item. I take adapterPosition, allow for the one-item offset the adapter appears to use (pos > 0 and pos <= mData.size), and compare mData[pos - 1].id with item.id. I compare ids rather than positions alone because data changes can shift positions. A test should scroll during a download and confirm that only the matching item animates, and that rebound items show the download icon.